The bulletin detail screen's handler for finished like and cancel-like requests picks branches using bare numeric ids 1 and 2. One of these equals the bulletin-load id, which invites confusion. Make these branches say which request they handle, with behaviour unchanged.

Today the switch in the request-completion handler matches on plain literals. Case 1 rewraps the bulletin from the finished LikeAnnouncementRequest, and case 2 does the same from CancelLikeAnnouncementRequest. Both then call updateLikes. A comment has to explain that 1 here is not REST_LOAD_BULLETIN, even though they share a value, because that request goes to onRestComplete instead. That is the weakness: a reader sees "1" and has to trust the comment. If the like request ids are ever renumbered, the switch silently drifts out of step with them.

I will switch the case labels to the named like and cancel-like request constants. I will not add new literals. I need to confirm that those constants are declared as compile-time values equal to 1 and 2, since a switch label must be constant. They must also be the exact ids used when the like and cancel-like requests are dispatched. The branch bodies stay as they are, and the casts still match the request types. The comment can stay, since the shared value with REST_LOAD_BULLETIN still holds. A test should check that finishing a like and a cancel-like request still refreshes the like count and flag from the returned bulletin.